The weather and waste-collection list items get their fixed pieces from a catch-all holder called LazyItemContent2. These pieces are the loading placeholders, the hourly and daily-course section headers, and the waste list footer. The settings and home screens are moving their shared item content out of similar holders at the same time. This file should follow along so the old holder is no longer needed. Every item must look and behave exactly as it does now, and no screen may lose a header, placeholder or footer.

Right now, WeatherUnavailableItem shows LazyItemContent2.loadingItem while the error in loadState is null, and the error text otherwise. HourlySectionTitle and DetailsSectionTitle call hourlyHeader and dailyCourseHeader. WasteLoadingItem calls secondLoadingItem and WasteListFooter calls footerItem. Each one invokes the lambda with the LazyItemScope receiver, currentComposer and a changed value of 0. Nothing is broken. The problem is that this content sits in a holder that the rest of the codebase is leaving behind. The settings items are switching from SettingsContent to ContentTextStyles, and the home column's empty state is being renamed as well.

I am keeping the same call shape and only changing where each lambda is read from. The two loading placeholders and the footer go to ThemeTokensTertiary as tertiaryLambda1Style, tertiaryLambda2Style and tertiaryLambda3Style. The two section titles go to ThemeTokensOutline as outlineLambda4Style and outlineLambda5Style. I could wrap each call in a fresh inline lambda, the way the settings files now do for their icons. That is unnecessary here because these functions already are composables with a LazyItemScope receiver, so a direct invoke is enough. The new fields need the same receiver-plus-composer-plus-int signature, and each must render what its predecessor rendered. The mapping is easy to get wrong because the two loading items are distinct, so I need to check each one.

Once every caller has moved, I still need to confirm that nothing else reads LazyItemContent2 before it can be removed. The error branch in WeatherUnavailableItem stays as it is. A UI test should show the loading indicator when loadState holds null and the error text when it holds a string. It should also check that the hourly and daily headers and the waste footer still render the same text.